The quick-reply presenter no longer compiles against the updated data layer. The category model's display-name field and the model method that finishes a quick-reply edit have both been renamed. The presenter needs to follow those renames so that adding a category and saving a quick-reply edit keep working.

In QuickReplyPresenter, the add-category callback reads the "category" string from the response JSON. It then builds a Category by passing the user-entered cate as categoryName. finishReply forwards its map to model.finishReply. Both names belong to the older API. Category now probably calls that field categoryDisplayText, and the model probably exposes finishQuickReply. I still need to confirm both against their definitions. The fix here is to use the new names. I won't add aliases on the model or data class, because that keeps two names alive. Behaviour should not change. The view still gets successAddCate with the built item, and successSaveEdit still receives the reload flag unchanged.

Other presenters are being aligned in the same sweep. YouzanPresenter's handlers move from ApiErrorCodeInterface<Any?> to ApiErrorCodeInterface<Any>, which this file already uses. Any other callers of the old names need a search. A test should check two things. A new category carries both the server value and the typed display text. finishReply calls finishQuickReply and passes reload through to the view.